The FAQ response callback is hard to read. It calls setVisibility with bare integers (8 and 0), so a reader has to know which visibility each number means. It also uses leftover names like i2 and faqActivity2. The same cleanup is under way in the other listener classes. This file should use the named View visibility constants and plain variable names, with no change in what users see when FAQs load, come back empty, or fail.

Today FaqResponseCallback handles three outcomes. On a successful, non-empty response it appends each returned FaqItem to the end of faqList. It then stops the shimmer with binding.shimmerLayout.c() and sets the shimmer to 8 and contentLayout to 0 before calling notifyDataSetChanged on the adapter. Otherwise, and in onFailure, it stops the shimmer, sets it to 8 and sets emptyLayout to 0. The 8 and 0 are View.GONE and View.VISIBLE, but nothing in the code says so. The loop counter i2 and the second local faqActivity2 also read like numbered leftovers. faqActivity2 only exists because the success branch already declares faqActivity. That declaration sits inside the if block and the branch returns, so a second faqActivity after it does not clash.

I am importing android.view.View and using View.GONE and View.VISIBLE. I prefer that over adding a comment next to each literal, which is what some sibling files did and which the RewardCategoryCallback and TransferDialogClickListener cleanups are now removing. The constants carry the meaning themselves and can't drift from it. The call to shimmerLayout.c() keeps its unclear name. Renaming it belongs to the shimmer class, and I'll leave that for a separate look.

Behaviour must stay exactly the same. The constants have the same values, items are still appended rather than replaced, and the order of stop, hide, show, notify is unchanged. A test should check that a non-empty success leaves the shimmer GONE, the content VISIBLE and the list grown by the response size. It should also check that an empty body, an unsuccessful response and a failure each leave emptyLayout VISIBLE.